The simulated node mishandles wireless-switch key bindings (command 1A). It treats the first 12 hex digits as the switch MAC, so the key number ends up inside the stored binding. Bindings for different keys of the same switch are therefore not kept apart, and the app cannot clear one. It should keep one binding per switch key, let the app clear a single key, and let a test read back what is bound.

Today the 0x1A branch stores anything of 12 hex digits or more in wirelessKeys. It keys on the first 12 digits, the switch MAC, and keeps the rest as the value. The payload actually starts with MAC plus key, which is 14 digits. So the key is folded into the value, and binding a second key of the same switch overwrites the first. A payload of exactly MAC and key, which the app probably sends to clear a key, gets stored as a binding with just the key as its value instead of removing anything.

I'll key the map on the first 14 digits and store the rest as the binding whenever the payload is longer than that. At exactly 14 digits I'll remove that entry. Anything shorter is left alone, as are the reply rules: the payload is echoed back, or all Fs when it is empty. The alternative is to keep the MAC as the key and nest the bindings per key, but that makes clearing and reading harder for no gain.

The UI test that scans a switch QR code and binds a key to lamps needs to see what the node received. So I'll add a synchronized getter that returns a copy of wirelessKeys. The header comment should describe the per-key storage and how clearing works. A test should check that two keys of one switch keep separate entries, that a MAC-and-key-only payload removes exactly that key, and that the echoed reply is unchanged.